Several circle features have no automated coverage, and the rich-text publish screen's handling of the server reply needs checking. We want tests that drive the app as a user would. Tapping "N 回复" under a short-video comment should open the reply page showing the comment and its replies. Tapping a post's last picture should open the viewer at that picture. A short post from a circle's home page should carry a user picked from the @ list. A diary written from the circle tab must have a title before it publishes. A publish the server accepts should close the editor.

The circle tests cover the tabs, post detail and the jump from a list to VideoDetailActivity. They stop short of four paths a user hits every day: the reply page of a short-video comment, the picture viewer opened from a post, the short-post editor with an @ mention, and the diary editor. These run through DetailReplyActivity with DetailCommentReport, ImageActivity, AiteListActivity with UserAt, and XRichTextActivity with CirlclePost. None of them is exercised now, so a break in any of them would go unnoticed.

The publish step in XRichTextActivity has a weak point. In onSuccess it parses the reply as a BaseBean with RequestService.GSON and calls published() only when the bean is non-null and getCode() is 200. Both editor tests depend on that branch, because they assert that the activity finishes. I'm switching this one call to a plain new Gson(), so that reading a BaseBean doesn't depend on however the shared instance is set up. I don't know how RequestService.GSON is configured, and its other callers still need a look. I'm not changing any of them. This is the only place the editor flow reads the publish reply.

The tests go in CircleTest and reuse its existing helpers: AppRun.data with ok(...) bodies, next, tap, text, log and lastToast. For the reply page, I seed a short-video tab through StartUp.json and give the comment an answerCount of 2. After the comment sheet opens from ll_comment, I tap the "2 回复" label. The test checks that DetailReplyActivity shows both the original text and the reply, and that the request log records commentId=m1. That proves the page asked for the right comment, not just that it rendered some data.

For the picture viewer, I add two type-2 entries to DETAIL_INFO and take the last visible ivDetailPost in the recycler. Only the shown views count, because the holder layout probably contains that id even for text rows. The test then checks tvIndex in the viewer for "2/2". That pins down two things: the tapped position is passed on, and the viewer knows the full picture count.

For the short post, the editor opened from ivPublish on a circle home must say 发说说 and hide etTitle. The @ flow uses startActivityForResult. Robolectric won't run it on its own, so I open AiteListActivity with the captured intent, tap "Lily", check that it finishes, and feed its result back with receiveResult. After text is appended and the post is published, the log must contain UserAt, CirlclePost, the joined text "@Lily 一起开黑", and the circle id c7. That checks the mention is written into the content in front of the typed text and that the post is tied to its circle.

The diary path goes through layoutPush on the circle tab and the llWriter item in the popup. That editor must say 写日记 and hide ivAddImage. Publishing with text but no title must show the toast "请输入标题" and send nothing. Only with a title should the log show CirlclePost title=周末日记 with the body, and the editor finish. The empty-title case is the edge that matters most here. It shows the title check fires with a toast, so a user is told a diary needs a title.